The search screen's test covers too little of what a user sees. It does not confirm that no section title ("Articles") appears before any search is run, or that each title sits above its own result rows. It also never checks that tapping Cancel clears the typed word and removes the shown results. These behaviours should be pinned down so regressions in the search screen are caught.

Today the test opens the SuperSearchActivity from the main screen. It searches an empty string and expects the "cannot be empty" toast. It then searches "Farm" and checks that the texts on screen include "Articles", "1 result(s)", "Farm diary of spring", "Courses" and "Posts", while others are excluded. Later it searches "Healthy". That proves the right strings exist, but not where they sit. A title could show before any search, or render after or away from its rows, and the test would still pass. Nothing exercises the Cancel control either.

I want to tighten the test without touching production code. Before the first search, I assert that "Articles" is absent from Host.texts. After the "Farm" search, I compare positions in the text list so that "Articles" comes before "Farm diary of spring", which comes before "Courses". This relies on Host.texts returning views in layout order, which probably holds since it walks the view tree. After the "Healthy" search, I tap the view with id tv_canale and assert that "Healthy eating" is gone. Whether Cancel actually empties the input and the list is for the activity to satisfy. If it fails, the screen needs fixing, not the assertion.